Code that reads the application object in the preferences goes through an unclearly named accessor, and the rest of the project is moving to readable names. I want host lookups to use the readable accessor. Two preferences are also missing: when the notification pop-up was last shown, so it appears at most once a day for each city app, and whether the up-swipe tip has already been shown, so it appears only once.

Today getHost and getBackupHost read their stored value first. If it is empty, they fall back to a string resource fetched through ZhiyueApplication.IZ(), and then to ApiUrls.host or ApiUrls.appApiHost. The fallback order stays the same. Only the accessor changes, to ZhiyueApplication.getInstance(), to match the other call sites that now use getInstance(), getSystemManagers() and getZhiyueModel() in place of IZ(), Hy() and Hq(). Any IZ() call left elsewhere probably still needs a look, because those callers must move with the rename.

For the pop-up I store a long in epoch milliseconds with a default of 0L, so an app that has never shown it counts as overdue. I prefix the key with appId, the way other per-app settings probably are. Switching city apps, which records a new selected app id and restarts from the splash screen, should then give each app its own daily limit. The up-swipe tip is about the user and not the city, so its key is global. I only need a setter that marks it shown, because nothing resets it. The once-a-day comparison belongs to the caller, not here. A test should check the defaults (0 and false), that the time round-trips and is kept apart per appId, and that the tip flag stays true once set.